The report button's text accessor goes by different names in different places. ReportButtonController calls it getHtmlContent/setHtmlContent, ReportButtonSection uses getValue/setText, and ReportButtonBinder uses getTitle/setTitle. The accessor should have one consistent name across all of them, so the shared contract is clear and easier to implement and call.

Today ReportButtonController only delegates. Its getHtmlContent returns section.getHtmlContent(), and setHtmlContent null-checks the value with Intrinsics and passes it to section.setHtmlContent. The section and binder expose the same HtmlContent property under other names: getValue/setText and getTitle/setTitle. All of them are @Override methods, so they implement some shared interface. That interface has to be renamed too, and I should check it before touching the implementors. I'm settling on getDescription/setDescription everywhere rather than keeping any one existing name, since none of them fits all the roles.

In the controller the rename is mechanical. The behaviour, the delegation to section, and the null check stay exactly as they are. The comment that points at the getter must name getDescription. Every other caller of the old names also needs updating, and I'll probably find them by compile errors. A test should confirm that setDescription on the controller round-trips through section.getDescription.